Several tests in the app test suite take the stub store server down, run some steps, and bring it back up. Each one repeats the same stop/try/finally/restart block, and they recover the port in different ways. Some parse it out of SERVER with a regex, and one uses a URI. This duplication is easy to get wrong when adding new offline tests. I want one shared, consistent way for tests to run a step with the server down and have it reliably restarted on the same port.

Right now SearchTest calls StoreServer.stop() twice, once in categoriesAnsweredAfterLeavingAreDropped and once in the test after it. Each time it wraps the work in try/finally and restarts with Integer.parseInt(SERVER.replaceAll(".*:(\\d+)/$", "$1")). CategoryTreeTest copies the same regex. SideMenuTest takes the port from URI.create(SERVER).getPort() instead. The regex only matches if SERVER ends in ":port/". The URI approach doesn't depend on that trailing shape, so it is the one to keep. I'll put a static helper in AppTestBase that takes a Runnable, stops the server, runs the body, and restarts in a finally block using the URI port. A Runnable lets every call site pass a lambda. In SearchTest the method reference SearchTest::leaveBeforeCategories fits as long as that method declares no checked exceptions. That still needs a look, and the same goes for anything called inside the lambdas, such as Thread.sleep, which stays outside them. The helper declares IOException, which the test methods already cover with "throws Exception".

With the helper in place, SearchTest no longer needs its StoreServer import, and neither do the other two test files. SideMenuTest also drops its URI import. Nothing in the tests' behaviour should change. Assertions that fail inside the body still propagate after the restart, so a later test never finds the server down. The existing tests act as the check that the restart lands on the same port.